The live records screen's connection handler uses its own loading and error calls: setLoadingVisible, showNetworkError and showLoadingDialog. Other screens use the shared progress-dialog and retry-view calls. The handler should use those same shared calls, so this screen's loading state and inline retry behave like everywhere else.

Today the handler branches on the connection status. In one case it stops the refresh layout and calls activity.setLoadingVisible(false). In case 1 it calls showNetworkError with a LiveRecordsPresenterRetryCallback, whose retry refreshes the records adapter. In the last case it calls liveRecordsActivity.showLoadingDialog(true). These names are specific to this screen, while other handlers such as the KYC, leaderboard and follow handlers are moving to dismissProgressDialog and showRetryView. I'll switch this handler to the shared base calls: dismissProgressDialog, showRetryView with the same callback, and showProgressDialog(getString(R.string.loading), true). I'll keep the existing branch structure rather than fold the states into one helper.

The loading dialog now needs an explicit message, so R.string.loading has to exist and should probably read the way the old dialog did. I also still need to check whether the old activity methods have other callers before removing them. A test should pin down three things: status 0 shows a cancellable progress dialog, the done state clears refreshing and dismisses it, and status 1's retry view still refreshes the adapter.